The return/damage summary still works out its line tax through the old tax-collection entry point on `TaxCalculator`. The order summary is moving to the outlet tax calculation. Both screens should compute tax the same way, so return/damage totals match orders and keep working once the old entry point is gone.

Right now each checked product's `area` comes from `TaxCalculator.collectTaxes(distance - width, false)`. `abbrev` is that tax times `heading`, formatted with `SessionLoader.dateFormatType`. `totalValue` is `height × (distance + perimeter - width + area)`. The order summary adapter makes the same call, `collectTaxes(displayAmount, false)`, and is being switched to `calculateOutletTax` with the same arguments. If this adapter keeps the old name, the two screens drift apart. Probably it would also break if the old method is dropped.

I'm only changing which method is called. The base (`distance - width`), the `false` flag, and the downstream `abbrev` and `totalValue` formulas stay as they are. I'm not wrapping or inlining the tax logic here, because that would fork the calculation from the order path. When width exceeds distance, the base goes negative, and that is passed through as before. Other callers of `collectTaxes` across the project still need a look. A test should pin the comment's example: distance 100, perimeter 5, width 10, tax 9 and height 2 give a total of 208. It should also check that `area` matches what the order summary produces for the same base.